The angel tests check the happy paths but leave several rules unguarded. Nothing pins how an angel's chosen availability reaches the server, whether fixed times or all day. Nothing proves that only a group's own angel can start a wake call or pause the group. The angel picker's paging is untested, and so is whether a refused application shows as refused to the person who applied. One existing check also asserts a toast's exact wording rather than what actually happened. I want these behaviours covered so that regressions in the angel flows are caught.

The angel job tests drive real screens against the StandIn server. In the visitor case, tapping `tv_switch` on a group that is not accepting applications waits for a new toast and then asserts its exact text. That wording is the weakest thing to pin. What matters is that the visitor stays on the screen and does not end up as an angel. I will keep the wait for a toast and the `isFinishing` check, drop the text comparison, and read the server store instead, asserting that `isAngel` for `me()` is still 0. In `a13ChooseOwnWakeTimeThenChangeItAndPause` I will give the signed-in user a name with `name("黎亲")` before opening the details screen. A later step probably depends on the user having a display name, but I still need to check which one.

For availability, `AngelSetActivity` offers checkboxes. The server should receive a single mode: either fixed wake times or an all-day window. With `checkBox_1` and `checkBox_3` both ticked, the stored detail should have `wakeTime` equal to exactly "06:00". That shows the times are chosen by priority and not all sent. For the all-day case, a fresh user should find `btnNext` disabled. Ticking `checkBox_2` and then `checkBox_5` should clear `checkBox_2`, so the options are exclusive. After submitting, `wakeStartTime` and `wakeEndTime` should be "00:00" and "24:00", and `wakeTime` should be empty. I will read both results back through `angelDetail` and not trust the UI.

For ownership, a user who is not the angel opens `WakeUpActivity` with the group's JSON and taps `tv_call`. The test waits for "呼叫失败" and checks that the button still reads "开始叫醒". Then that same user opens `MyWakeUpGroupSetActivity` with from 1 and taps the pause checkbox. The box flips on at first, so I assert that it becomes checked. It must then revert once the server refuses. I confirm the refusal server-side: `awgIsStopWake` is still 0 when the list is fetched for the group's `awgAngId`. Checking both the UI rollback and the stored state guards against a screen that reverts while the server has quietly accepted the change.

For the picker, I create five angels with `checkBox_1` and take the real total from `angelList` at "05:00". Other tests may have added angels too, so hard-coding the total would be fragile. The first page must hold 4 rows. Each `tv_change` must give at most 4 rows that do not overlap the first page. Across `(total + 3) / 4` pages every angel must be seen. One more tap must wrap back to the first page. Opening the picker with from 0 should finish it straight away. I need to confirm that `becomeAngel` accepts a checkbox id, and that waiting for the `progress` view to be gone is a reliable signal that a page has loaded.

For refusal, the applicant calls `applyWake` to one angel. The angel then opens `ApplyForDealWithActivity`, finds the applicant's row in the applications fragment, follows it into `ValidationActivity`, and taps `tv_refused`. I assert three things. `tv_result` reads "已拒绝". The pending list reloads without that row. When the applicant searches the angel's name in `SearchAngelActivity`, the row's `tv_right_btn` says "已拒绝" and not a pending or apply label.

These are tests only. If an assertion fails, the app code is wrong and needs fixing, and the expectations stay as they are. The risks are timing and shared server state. Every wait goes through `StandIn.idleUntil` or `StandIn.next`, and lookups match on the unique names and ids each test creates.